ProgramDescribeFragment is the one page still built on the old BaseTitleFragment base and the old onHandleMessage hook. Other pages already use the common BaseFragment. It should run on BaseFragment like the rest, so it gets the same loading, empty-view and back-navigation behaviour.

ProgramDescribeFragment currently extends BaseTitleFragment and overrides onHandleMessage with an empty body. Other fragments already on BaseFragment are having the hook renamed to handleMessage, for example EpisodeListFragment2, EpisodeDownloadFragment, AboutUsFragment and FeedbackFragment. Title helpers are being renamed as well, with setTitleLeftResource becoming setLeftIcon and setTitleLeftListener becoming setLeftListener. Once the base changes, this class must follow or it probably won't compile. The @Override on the old name would have nothing to bind to.

The change here is small. I switch the import and superclass to BaseFragment and rename the override to handleMessage, keeping the empty body. I still need to check whether the rest of this class calls any title helpers by their old names, and whether its other overrides match BaseFragment's abstract methods (createContentView, loadData, hasData). A test should at least confirm the fragment attaches inside ContainerActivity. The BaseFrameworkTest with its Page and Plain fragments already pins down the shared loading, empty-view and back-stack behaviour.